When the user picks a song or video in the editor and its sound becomes the project's BGM, the timeline's BGM row keeps showing the old BGM, or nothing. Whatever is loaded at open stays. The row, preview and Dart side should follow the newly picked BGM right away.

Right now TimelinePlayerEffect calls LoadBackgroundAudioTrack(timeline, player).load() once, when the effect starts. player.bgmPath is a plain var, so nothing notices when it changes. importMedia also never writes the imported path back: its callback ignores the path. To fix this, bgmPath becomes Compose state. importMedia takes the PlayerState and sets bgmPath from the callback's path. The effect then collects snapshotFlow { player.bgmPath } and reloads the BGM row on each value. The first emission covers the initial load.

That collector never finishes, so it has to run in scope.launch. Otherwise updateVideoTrack and the playhead-seek collection would never be reached. A null path presumably goes through load() as before; that still needs a look. I'm also relying on BgmSource using the path as the clipId, so a new track replaces the old one. BgmSource should also set the track's duration from the WAV header, so the row spans the real length. Callers of importMedia must now pass the PlayerState. A test should pick a song and check that the BGM row, the metadata sent to Dart, and the preview all reflect the new file.